The delete-favourite-product flow in the favourites view model no longer fits how the repository's delete request is awaited elsewhere in the project. Deleting a favourite should still post loading and then exactly one result, with a null body counting as success.

Right now the delete branch awaits `FavouriteProductRepository.deleteFavouriteProductAsync(favouriteProductId)` with `awaitNullable()` from `retrofit2`. It then treats a null response as a successful deletion and posts `Resource.success(null)` to `deleteFavouriteProductsEvent`. The rest of the project is moving to the plain `await()` extension, probably together with a change to what the repository returns. So this call site has to use `await` as well, and the import has to change with it. I would rather keep the existing null check and success posting as they are than restructure the flow around a different result type, because the class comment promises one loading post and then exactly one outcome.

The edge case I worry about is the empty body. Depending on how `await` resolves, a null body might throw instead of returning null. That would send a successful delete to the error path, so the declared type behind `deleteFavouriteProductAsync` still needs a look. A test should pin down that a delete with an empty response posts loading and then success, and that a failing call posts a single error.